The dial pad keys do not reflect the keypad letter sets chosen in settings. A user who picks, say, Greek or Cyrillic as a first or second letter set still sees keys that show nothing of those alphabets, so they cannot tell which key to press for a given letter. Each digit key should show its digit, then its Latin letters, then the letters of the chosen first and second sets. A change made in settings should appear on the keys when the user comes back to the dialer.

Right now the activity walks the rows of `dialpadView` at creation and attaches `keyListener` to each key. Each key carries a tag whose first character is its digit, but nothing sets the key's visible text from the letter-set settings `AppSettings.firstLetterIndex` and `secondLetterIndex`. The lookup class has only a per-set label. It needs a per-key table and an accessor, `getKeyLetters(index, key)`, that returns "" for no set and for keys outside 2 to 9.

I'll add a labelling method to the activity. It walks the same row structure and, for each tag starting with a digit, builds "digit Latin-letters" and then appends the letters of each chosen set. Set 1 is Latin, and it is skipped in that second pass so it never appears twice. Keys such as 1 get only empty strings from the lookup, so I trim the result, which leaves "1". Tags that do not start with a digit, such as star or hash, are left alone. I'll call the method once after wiring listeners in creation and again in `onResume`, so that settings changes show up on return. That is simpler than listening for preference changes. The cast to `TextView` assumes every digit key is a TextView, which probably holds, but it is worth checking in the layout.

The test should reset both indices to 0 in setup and expect "9 WXYZ" by default. With first=3 and second=1, after `onResume`, it should expect "9 WXYZ ΧΨΩ": the Latin letters appear once and Greek is appended. Key 1 should stay "1".